The state fields in ProdutoEstiloHandler have misleading or meaningless names. The second constructor argument is called produtoState, though it probably holds the loading state. The argument called loadingState probably holds something else. The last five are just stateK through stateO. Anyone tracing which state FrameApply or campaignTask gets has to match argument positions by hand, and the sibling handlers use their own inconsistent names for the same slots. The fields should have descriptive names that say what each state is, shared across all the panel handlers. Behaviour must stay exactly as it is.

ProdutoEstiloHandler takes a scope, an api, an activity, preferences, a caseIndex and seven c0_2 state holders, and stores each in a final field. When invoked, it validates its string arguments with V1.j_2.e. It then launches a task through e2.x_2.q and PanelScreen.task. In one branch the task is a FrameApply, and in the default branch it is CampaignTaskKt.campaignTask. In both cases the seven states go in a fixed order around the call-specific strings. The names do not match that order's meaning. The slot where every handler's task expects the loading state is called produtoState. The slot labelled loadingState probably carries a message state. The five trailing ones, stateK to stateO, describe nothing.

The root cause is that these names were given per handler, not from what the tasks do with each slot. RoteiroHandler calls the same slot roteiroState, PedidoHandler calls it pedidoState and IdeiaHandler calls it ideiaState. The tasks all receive them in the same positions, so they are really one set of shared states. I'll name them once, by role: loadingState, messageState, painelState, extrasState, dataState, errorState and alertState. I'll use the same names in RoteiroHandler, IdeiaHandler and PedidoHandler, and fix the IdeiaHandler doc comment that mentions produtoState. I should check the roles against how FrameApply, campaignTask and the other tasks actually use each parameter before settling the names.

I could also bundle the states into one holder object, or reorder the parameters into a more logical grouping. Both would touch every construction site and every task signature, and reordering risks silently swapping two same-typed c0_2 arguments with no compiler help. Renaming while keeping every position fixed means callers and task functions see identical values in identical slots. Nothing outside these classes has to change for the renaming itself.

The main hazard is that all seven states share the type c0_2. A slip like assigning this.messageState from the wrong parameter, or passing the wrong field in one of the two branches, would still compile. So I must check three things line by line. The constructor parameter order must stay as it is: scope, then the state formerly named produtoState, then api, and so on. Each assignment must pair a parameter with the field of the same name. Both task calls must list the fields in the same order they did before, with the new names standing where the old ones stood. Field declaration order does not matter at runtime, but I'll keep it aligned with the constructor for readability.

A test should build ProdutoEstiloHandler with seven distinct c0_2 instances, then invoke it for each caseIndex with stub or capturing task entry points. It should assert that the instance passed in each constructor position reaches the same argument position of FrameApply or campaignTask as before. The same position-preservation check is worth applying to the sibling handlers.